In TianXieAct, the handler messages are sent with bare numbers such as 2 and 5 as the what-codes. That makes it hard to tell which handler branch each send triggers, and easy to get wrong. The sends should use the named message codes so the intent reads clearly, with no change in behaviour.

Three calls to handler.obtainMessage in this activity pass raw integers. Two of them pass 2 along with the user object: one in the branch where cached data is shown before the background runnable starts, and one after the fetched JSON fills the fields. A third passes 5 along with the response from the user_b_edit02 request. Anyone reading these has to look up the handler's switch to learn what 2 and 5 mean. The class probably already has named constants for these codes, likely GET_INFO_FORM_CACHE and MODIFY_BASE_INFO, so I will use those names and not invent new ones.

The key thing to check is that each constant really holds the same value as the literal it replaces: GET_INFO_FORM_CACHE should be 2 and MODIFY_BASE_INFO should be 5. If either one differs, messages would go to the wrong case. I also want to scan the file for any other bare what-codes to clean up the same way. A test only needs to confirm that the cached info, the fetched info and the edit result still show up exactly as before.